On the sensory preferences screen, the middle face ("Okay") looks selected before the user has tapped anything, and choosing "Okay" can't be told apart from giving no answer. No face should be highlighted until one is tapped, and every tapped face, including the middle one, should be kept.

Right now SCORES is -2 through 2, and the faces and labels are picked by position, so "Okay" in the middle gets the score 0. But 0 is also what a score holds when nothing has been recorded. On first open the screen therefore treats the empty state as "Okay" and highlights it. When the user does tap "Okay", the saved value is the same 0, so it probably isn't kept as a real choice. Special-casing 0 would not help, because then "Okay" could never be stored at all.

The cleaner fix is to move the range to 1 through 5 and leave 0 meaning "no information". Because labels and icons follow list position, index 0 is still "Upset" and index 4 is still "Great", and the else-branch note stays true. I still need to check how stored values are read back: old values from -2 to 2 would now map to the wrong faces or to nothing. A test should assert that no "Okay, selected" node exists at first, then tap "Okay" and confirm it stays selected after a restart.